`WFTaskDataAction.getTransaction` takes a database connection from the connection manager on every call and never gives it back. Under repeated use this probably drains the pool. The connection should be returned once the lookup finishes, whether the query succeeds or throws.

Right now `getTransaction` calls `connectionManager.getConnection()` inline and chains `prepareStatement` onto it, so no reference to the connection is kept. The `finally` block closes `stmt`, and probably `rs`, but it has nothing it could use to release the connection. Every lookup therefore leaks one pooled connection. I'll store it in a local `conn`, initialised to null, and prepare the statement from that.

In `finally`, after `stmt` is closed, I'll call `connectionManager.releaseConnection(conn)` when both are non-null. The null checks matter because the connection manager is looked up lazily from config inside the `try`. If that lookup or `getConnection` throws, either may still be null. The release has to come after the statement close so the statement isn't used on a connection that has already gone back to the pool. Calling `conn.close()` would sidestep the manager's pooling, so routing the release through the manager is the better fit.

A test should run `getTransaction` repeatedly, including a case where the query throws, and check that the count of outstanding connections returns to where it started. Other methods in this class that follow the same inline pattern probably leak too and still need a look.